The singleton accessors on our request and manager classes are named getIntegral, which tells a reader nothing and gets confused with the points/integral feature. Callers need a conventional, self-explanatory accessor name, used consistently across every such class and call site.

In this activity, the phone-binding flow gets its shared MobileBinder through getIntegral. The tutor-register helper does the same with TutorAdvisorRegister. In both classes that method lazily creates one instance and returns it on later calls. It is an ordinary singleton accessor, but the name suggests something about integral points. There is even a class called IntegralGetRequest, which makes the confusion worse. I'll rename the accessor to getInstance everywhere. I won't keep getIntegral as a deprecated alias, because a rename that leaves two names alive doesn't remove the confusion.

Since this is a rename, the caching behaviour and the tutorid != -1 branch stay as they are. Every declaring class has to change at the same time as its callers, or the build breaks. That includes both copies of MobileBinder, TutorAdvisorRegister and XiadanPraiseOppeNetManager, BingingMobileCode, the other request classes, RegisterActivity, the chat adapter and OpsUser. Doc comments that mention getIntegral should follow. A full compile is the real check. A test could confirm that repeated getInstance calls return the same object.